The agreement state goes by two sets of names. The data model and view model carry alias properties beside the real fields: `checkBoxChecked` for `isCheckBox1Enabled`, `submitEnabled`, `predefinedCountry`/`country`, `agreementDataLiveData`/`agreementDataModelLiveData` for `viewState`, and so on. Screens and tests use the aliases while the model uses the real names. Readers have to translate between them, and two aliases point at the same field. I want a single vocabulary across the agreement screens, the predefined-country screen and their tests. Behaviour should stay exactly as it is.

`InitialAgreementDataModel` has a block of properties described as "the names the screens use for the same values". `checkBoxChecked` and `checkBox2Checked` are delegated through property references to `isCheckBox1Enabled` and `isCheckBox2Enabled`, so writing to them writes to the real fields. The rest are read-only getters. `submitEnabled` maps to `isStartSessionButtonEnabled`, `agreementComplete` to `isStartSessionButtonActive`, `countriesSelectionEnabled` to `isCountrySelectionEnabled` and `selectedCountry` to `selectedCountryFromList`. `errorResId` maps to `errorMessageId`. Both `predefinedCountry` and `country` return `selectedCountryFromPartnerInfo`. `InitialAgreementViewModel` does the same for its LiveData: `agreementDataLiveData` and `agreementDataModelLiveData` both just return `viewState`.

These aliases hide nothing, because every one is a plain forwarding property. They only double the names a reader must hold in mind. Having two names for the partner-info country is especially misleading, since it suggests two fields. I will delete the alias blocks from the model and the view model and move every caller to the canonical names. I am not renaming the canonical fields toward the screen-side names. The model's own methods, such as `setCountryNotProvided`, and the holder's republishing already use `is…` and `selectedCountryFrom…`. Keeping those names means only the callers change.

Several callers need updating. `InitialAgreementFragment` binds the two checkboxes, the submit and country buttons, the submit colour, the arrow and the country texts, and its checkbox listeners read `agreementDataLiveData.value`. `PredefinedCountryFragment` uses `country`, observes `agreementDataModelLiveData`, and passes `agreementDataModelLiveData.value!!` into `handleAgreementResult`. Both fragments also touch a flag drawable under different names (`iconRes` and `flagResId`). I will move both to `flagRes`. I still need to check what `CountryModel` declares, and whether it has alias properties of its own to drop. Other callers in files I am not editing here may still use the old names. The compiler will flag any I miss once the aliases are gone.

Because every alias forwards directly, behaviour cannot change as long as each rename maps to the field that alias covered. Both `predefinedCountry` and `country` become `selectedCountryFromPartnerInfo`. The checkbox writes in the listeners and in the test still mutate the same object before `updateAgreementData` republishes it. That in-place write matters: the fragment's comment says the `isChecked` feedback loop settles only because the value written back equals the one already held.

`InitialAgreementViewModelTest` should keep its current assertions, just under the new names. Picking "LT" and ticking both boxes must enable and activate the start button, with "LT" in `selectedCountryFromList`. Unticking either box disables it, and unticking the second one sets the terms-of-service error id. The formatter's partner country "de" must appear as "DE" in `selectedCountryFromPartnerInfo` and disable country selection. A fresh model with both boxes ticked must stay disabled and carry the select-country error id. If these pass unchanged, the rename has been shown to preserve behaviour.